The state-change listener inside the stream player keeps boolean flags to suppress duplicate listener callbacks, but the flag names describe the wrong states. The flag named for "ready" actually tracks ended, the one named "ended" tracks not-idle, "loading" tracks seekable, and "playWhenReady" tracks playing. An existing comment even warns that the names don't match. This makes the change-detection logic easy to misread and easy to break. Please give these flags, and the matching callback parameter, names that reflect what they hold. Behaviour must stay exactly the same.

The PlayerEventListener inner class of StreamPlayer remembers the last reported value of several derived states. It compares each new value against the stored flag and notifies the PlayerListener set only when they differ. In the state-change handler, isNotIdle() is compared against wasEnded, isSeekable() against wasLoading, and isEnded() against wasReady. The playing state is checked in two places against wasPlayWhenReady. One is the handler that reads player.q0(), which a comment says is what isPlaying() returns. The other is m0, whose argument is called playWhenReady. The code itself carries a comment admitting that the flag names do not match the getters they track.

The cause is only naming. The logic pairs each flag with one getter consistently everywhere. That includes the reset branch taken when the media item is null, where each flag is set to false just before its matching callback: onEndedStateChanged, onNotIdleStateChanged, and so on. So the fix is to rename the fields after the getter each one shadows: wasNotIdle, wasSeekable, wasEnded and wasPlaying. I also want to rename m0's parameter to isPlaying. The same flag is compared against q0() elsewhere and explicitly not against a playWhenReady value, so m0 is probably the is-playing callback. Calling its argument playWhenReady invites the exact confusion the other comment warns about. I'm also trimming the "names do not match" sentence from the comment, since it stops being true.

I considered the alternative the comment hints at: leave the names and just document the mapping better. I'm rejecting it because documentation drifts and the mismatch has already needed a warning. I also considered reordering the blocks or merging the two playing-state checks, but that risks changing when callbacks fire. It isn't needed to fix readability. A pure rename keeps every comparison, assignment and notification order intact.

One subtlety is that the name wasEnded survives but moves to a different flag. The old wasEnded tracked isNotIdle, and the new wasEnded tracks isEnded, which was the old wasReady. I have to rename all of them together so no reference gets the wrong meaning. That applies especially to the reset branch for a null media item and to the three comparison blocks. The fields are public, so I still need to check whether anything outside this inner class reads wasReady, wasLoading, wasPlayWhenReady or wasEnded. Any such reader would fail to compile, or worse, silently pick up the reassigned wasEnded with a different meaning.

No other behaviour is affected. The anchor logic in m0, which sets playbackStartDate only while lastPositionMs is below 1000, reads the renamed parameter in the same condition. The reset path still clears lastPositionMs and playbackStartDate and fires its callbacks unconditionally in the same order.

A test should pin the change-detection contract so a future rename can't swap meanings unnoticed. Driving the listener with states where isNotIdle, isSeekable and isEnded change independently should fire only the matching callback, and only once per actual change. Toggling playing through either path should fire the playing callback once and not again for a repeated value. Clearing the media item should reset all four flags, so the next real state change is reported again. A case where isEnded flips while the others stay fixed is the most useful one. The old wasEnded/wasReady pairing is where a half-done rename would show.